A list that has been made read-only can still be changed through its own views. Removing through its iterator, setting through a list iterator, calling removeIf or sortBy, or clearing or adding to a subList all change the contents even while changes are being refused. The list's mutability rule should hold no matter which route the caller takes. When the list is locked it should throw and keep its contents. When unlocked, those same routes should keep working as before.

At present `iterator()`, `listIterator()`, `listIterator(index)` and `subList` hand back the views of the inner `items` list. Those views write straight into the storage and never reach `checkMutable()`, so anything built on them slips past the guard. That includes the default `removeIf`, which goes through the iterator's remove, and sorting, which probably writes back through list-iterator `set`. My fix for the iterators is to wrap `items.listIterator(index)` with delegation. `remove`, `set` and `add` call `checkMutable()` first, and everything else passes through unchanged. Because the check runs before the call is forwarded, a refused change leaves the list untouched. The no-argument `listIterator()` and `iterator()` then route through that one wrapper, so there is a single path to cover.

For `subList` I don't want to wrap `items.subList` method by method, because its own iterators and nested sublists would leak again. Instead I build a small `AbstractMutableList` whose `get`, `set`, `add` and `removeAt` forward to this list, and I take `subList` of that. Every change then runs through the guarded entry points, whatever checks those perform. One thing to look at is that direct changes to this list probably do not register with that adapter's modification tracking, so a sublist held across such changes may not notice. A test should lock a populated list and assert that each route throws and the contents are unchanged. It should then unlock the list and confirm that clearing a sublist really removes the elements.